The receipt provider has drifted out of step with the code around it and no longer lines up with the services, adapters and callback types it uses. The cancellation path points at the wrong completion wrapper. Config and current-user lookups use the wrong access style. The partner-update helper cannot be reached by transaction code that needs it. The fiscalized and fiscalizable flags are not written through the open ledger transaction. A payment result claims a receipt id that may not exist. Callers of the long item-adding function must spell out every optional argument. Existing behaviour should stay the same.

Several parts of the provider no longer fit its collaborators. When fiscalization fails during cancellation, the code looks up the unreturned payments of the receipt and hands them to returnPayments. It wraps the completion in CancellationReceiptPaymentsCompletion, but the wrapper that carries the fiscalization error is CancellationReceiptCompletion. The comment above that call already says the wrapper is built with the fiscalization error rather than any payment error, so I only switch to that type and keep passing both completion and error.

The synchronous payment function fills localReceiptId, which starts as null, from inside the completion. Its own comment says the returned Response holds data only if the completion runs before the function returns. Declaring the result as Response<EntityId> is therefore a claim the code cannot keep, so I widen it to Response<EntityId?>. Every caller that reads result then has to handle null. I still need to look through those callers rather than assume they already do.

Config and user lookups call getConfig() and getCurrentUser(). The services probably expose these as Kotlin properties now, so I read model.configService.config and model.userService.currentUser instead. The blank-currency guard that returns error_base_currency_code_unavailable stays as it is. updatePartnerToReceiptSync is private, yet its KDoc describes a transaction that needs access back into this provider. I make it internal rather than public so it stays inside the module.

setFiscalized and setFiscalizable open a ledger transaction but then call ReceiptAdapter().update with a Document, ignoring the transaction handle. I route the write through SetFiscalizedTransactionCallback and SetFiscalizableTransactionCallback, invoked with the transaction. That ties the write to the transaction it runs in and matches how other transactional writes are packaged. I could patch the adapter call to take the transaction, but that would keep a second, inline way of doing the same thing. Completion handling in setFiscalized is unchanged: it still gets null after the write. I also add a private MongoDBTransaction extension that saves a JournalEntryEntity through JournalEntryAdapter().withUpsertor, keyed by the entity's id, and executes the upsertor. One edge case matters here: an entity whose _id is null is silently skipped. That is intended, since there is nothing to key the upsert on, but it should be stated in the doc comment.

On the item-adding function, productId, ingredients, taxExemptReason, the fee fields, productClassifiation and productCode get null defaults, and completion defaults to an empty lambda. Simple callers can then omit them. The parameter order stays the same, so positional callers keep working. In the rounding and payment upsert classes, JournalEntryAdapter().save now evidently requires a non-null entity. Those sites read a reference's element at run time, so they get a non-null assertion. It will throw if the reference is empty when the upsert runs, which is better than writing nothing without notice. Other call sites of save probably need the same check.

Tests should pin down a few things. Cancellation with a fiscalization error should deliver that error to the outer completion after payments are returned. setFiscalized and setFiscalizable should persist the flag, and setFiscalized should invoke the completion with null. A payment whose completion does not fire synchronously should yield a Response with a null result. The journal insert should write an entity with an id and skip one without. The item function should also be callable using only its required arguments.